The Google landing deep link handler is still wired to the old `googlebinding.GoogleDeeplinkHandler` type. Its handler class now takes the google-binding resolver from the `app.deeplink3` package, where the type is `DeepLinkHandler`. The members injector that fills `GoogleLandingHandler.googleBindingResolver` still expects and provides the old type, so it no longer matches the field it injects. Please move the injector to the new binding type so the Google landing handler gets its resolver injected and builds cleanly against `app.deeplink3`.

Right now `GoogleLandingActivityHandlerInjector` holds a `Provider2<GoogleDeeplinkHandler>`, where that type comes from `googlebinding`. It takes that provider in its constructor and in the static `create` factory. Its static `injectGoogleBindingResolver` assigns a `GoogleDeeplinkHandler` straight into `instance.googleBindingResolver`. The handler class now imports `app.deeplink3.DeepLinkHandler` under the alias `GoogleDeeplinkHandler`. So the field's real type has moved, and this injector, still typed on `googlebinding.GoogleDeeplinkHandler`, would probably fail to compile on that direct assignment.

The fix is to retype the injector on `app.deeplink3.DeepLinkHandler`: the import, the provider field, the constructor and `create` parameters, and the inject method's parameter. I keep the `googleBindingResolver` names and the `@InjectedFieldSignature` string as they are, because the field name on `GoogleLandingHandler` does not change. I can't alias the import the way the Kotlin side does, because Java has no import aliases, so I use the plain `DeepLinkHandler` name. That name could be confused with `ru.mw.deeplinkhandler.DeepLinkHandler`. This file doesn't import that one, so there's no clash here, and I'll update the class comment to point at the `app.deeplink3` type.

Whatever builds this injector, probably the Dagger component or module that provides the google-binding resolver, must now supply a `Provider2` of the new type. That still needs a look. A test should build the injector with a provider of `app.deeplink3.DeepLinkHandler` and call `injectMembers` on a `GoogleLandingHandler`. It should then check that `googleBindingResolver` is the provided instance, and check the same through the static `injectGoogleBindingResolver`.